The article photo test in ArticulosTest is brittle. Before the picture is turned, it requires the captured photo file to be 336×280 and the ImageView drawable to be exactly 336 wide. Those sizes depend on how the capture stub and the display scale the image. The test should instead check what matters: turning swaps the displayed width and height, and saving writes the window-sized picture.

Right now, after the image-capture intent fires, the test asserts that the file IMG_NoName1 points to is a 336×280 PNG. It also asserts that the drawable's intrinsic width is 336. After OPT_Girar it expects the width and height to be 280 and 336. Then after OPT_Guardar it checks that the file is 336×280 again. The checks made before rotation pin down details of the capture and display path that are not the behaviour under test. If the stubbed camera image or the drawable's scaling changes, the test breaks even though turning and saving still work.

I'll drop the first file-size check. I'll read the drawable's intrinsic width and height before the turn and assert that OPT_Girar swaps them, whatever their values are. The check after OPT_Guardar, that the file is 336×280, stays, because that is the saved output at the window's size. I'll add a comment to say so. The file path check and the ACTION_IMAGE_CAPTURE check stay as they are.